The rendering code reaches regular expressions through more than one set of wrapper types. Some writers already use one match type, while the older pattern, match and group-collection types are still imported beside it. As a result, the same idea has different names and accessors from file to file. I want the text-run writer, like the plain-text writer and the VML importer, to use the single consolidated regex wrapper over java.util.regex. Its whitespace and control-character tokenising must behave exactly as before, so ODT output does not change.

TextRunWriter holds two static compiled patterns, TOKEN_PATTERN and WHITESPACE_PATTERN, built from the ControlChars constants. The text-writing loop first swaps \u001e for a non-breaking hyphen and \u001f for a soft hyphen. It then iterates the matches of WHITESPACE_PATTERN and reads groups by number: 5 is plain text, and 1, 2 and 3 are tab, vertical tab and a run of spaces. hasWhitespace tests those groups with StringUtil.isNotEmpty. All of this goes through the old Regex, Match and GroupCollection types, with getGroups(). The consolidated RegexPattern, RegexMatch and RegexGroupCollection types are replacing them across the render code, so this file has to move too.

The change is mostly mechanical. The field types and constructors become RegexPattern. The loop variable becomes RegexMatch, and getGroups() becomes groups(). The hasWhitespace parameter becomes RegexGroupCollection. I am not adding a local shim or keeping the old names as aliases, because two vocabularies for one thing is exactly the problem. RegexPattern.matches returns an ArrayList and walks with Matcher.find, which moves on by one char after an empty match. The for-each loop works with that unchanged.

There are a few edge cases to check. nodeText can be null when text is null, and Pattern.matcher rejects null, so I need to look at how the old matches handled null and whether callers ever pass it. hasWhitespace and the group-5 check depend on a non-participating group giving a value that isNotEmpty treats as empty, so I should confirm what RegexGroupCollection.get returns for such a group. Any other callers of hasWhitespace must now pass the new collection type. A test should feed in a string mixing tabs, a vertical tab, runs of spaces, plain words and the two hyphen control characters. It should then pin down the order and kind of segments written, and that hasWhitespace is true only for the whitespace tokens.